The PFX import test in KeysAndCertificatesTest only checks that the archived certificate counts as installed and accessible on this device. It never shows that the imported key can actually be used. An import could place the certificate but leave a container that will not open under the stored PIN, or cannot sign, and the test would still pass. I want the test to prove that the imported key signs with the PIN the SDK has stored for the user. The polling for the common screen in the earlier certificate test should also read plainly.

After the PFX import, the test asserts isCertificateInstalled and isCertificateAccessibleOnThisDevice for the archived certificate, then goes on to deletePfx. Both checks are about bookkeeping. Neither one opens the container or uses the key. So the real point of an import, a working key under the user's stored PIN, goes unchecked.

I'll add a small private static helper that works directly through DSSNativeLibraryWrapper. It calls openContainer with the KeyInfo's containerName, providerType and providerName, the PIN, and a two-element handle array. If that call returns anything other than 0, the helper returns null. Otherwise it signs a 32-byte zero hash with handles[0] and returns the signature. closeContainer runs in a finally block, so the handles are released even if sign throws. The hash content does not matter, because the question is only whether a signature comes back. Going through the native wrapper, rather than a higher-level signing flow, keeps the check narrow. A failure then points at the container or the PIN, not at the UI or the network. The key under test is DSSKeysManagerNonQual.getKeysForUser(user).get(0). That is probably the only key after the import, but it is worth a look to confirm. The PIN comes from KeyInfo.getStoredPin(user.dssUserId), which is exactly the stored state the import should leave behind. The assertion is assertNotNull with the message "imported key does not sign". It sits before deletePfx so the container still exists. The file also needs the DSSNativeLibraryWrapper import.

Separately, the idleUntil lambda that waits for the common screen is hard to follow. It chains screen.get() != null with compareAndSet(null, getNextStartedActivity()). That relies on compareAndSet succeeding even when the next started activity is null, and it then re-checks screen.get(). I'll rewrite it as three plain steps: fetch the next started activity, store it if it is non-null, and return whether screen holds one. The exit condition stays the same: the lambda returns true once screen is non-null.

What the test should pin down is that a freshly imported PFX key opens under the stored PIN and yields a non-null signature. It should also keep checking that the certificate is installed and accessible.